HttpClientUtil keeps the request and response of its latest GET or POST in instance fields. The shared HttpClient handles concurrent requests on its own connections, but every call overwrites those same fields. When two threads use one instance, one call can read back the other's response. Separately, building a GET URL from a parameter map fails or behaves badly when a value is null. We want concurrent GETs and POSTs on one instance to be independent, each returning its own status and body. Null-valued parameters should simply be left out of the query string.

Right now sendGet assigns mHttpGet and sendPost assigns mHttpPost and mResponse, all of them instance fields. sendGet already reads its response from a local variable, but it builds and executes the request through mHttpGet. sendPost builds mHttpPost and then reads both the status code and the body from mResponse after execute returns. If another thread calls sendPost between the execute and those reads, the first caller can report the wrong code or consume the other caller's entity. The class comment says each instance has one client whose connections are shared by every request. That means the instance is meant to be reused, so this state has to go. Nothing needs the request or response after the method returns, so plain locals are the natural fix. Synchronizing the methods is the other choice, but it would serialize all traffic through the pooled client for no benefit.

While I'm here, I'll deal with buildGetUrl. Its loop iterates over the map entries and then works on m.getValue(), so a null value probably ends up encoded or concatenated in a bad way. I'll skip entries whose value is null. The parameter is then dropped entirely, not sent as an empty string, and callers can leave optional parameters unset. The POST side builds its pairs separately, and I still need to check whether it handles nulls.

The other HttpClientUtil and GMStringUtil.buildGetUrl have the same two problems: per-request fields and no null skip in the URL builder. Both should get the matching fix so the behaviour stays consistent. Tests should check two things. First, a map with a null value produces a URL without that key while the other parameters are still encoded. Second, two concurrent requests on one instance each get their own code and body.